The heart trial's client-side animations (rage build-up, calm drain, beat flares, crack age, and the rise/fall glow) start to stutter or jump on worlds that have been running a long time. Instead of moving smoothly between ticks, they advance in coarse steps or ignore the partial tick entirely. The timings should stay smooth and accurate however large the world's game time gets, so that a long-lived server looks the same as a fresh one. The echo pulse and echo vision effects have the same problem and should be fixed in the same way.

Each of these helpers in HeartTrialClient builds a float time value as `mc.level.getGameTime() + partial` and then subtracts a stored tick, such as a `RAGE` or `CALM` entry or `c[2]` from `CRACKS`. Because `partial` is a float, the long game time is converted to float before the subtraction. A float cannot hold every integer once the value gets large enough. On a long-running world the absolute time is therefore rounded, the fractional `partial` is lost, and the difference from the stored tick becomes stepped or off by whole ticks. The durations involved are tiny: beats fade over 6, 8, 10 or 16 ticks. So even small rounding is visible as jerky flares and drains.

The fix is to do the large subtraction in integer arithmetic first, with the long game time minus the stored long stamp, and only then add `partial` to the small result. The elapsed value is small, so float represents it exactly enough. In the rage/calm method, `now` is reused for both the rage offset and the calm offset, so I keep `now` as a long and add `partial` separately to each difference. The rise/fall method works the same way: `now` stays long, and the partial goes into both the rise ratio and the calm fall ratio. Switching the whole expression to double would also work. Keeping the subtraction in long is exact, though, and it matches the pattern I'm applying in EchoPulseFx and EchoVision, so all the timing code reads the same.

The behaviour should otherwise stay as it is. The null checks on the map entries and `mc.level`, the 999 sentinel in `crackAge`, the clamp divisors and the beat loops all stay unchanged. A stamp ahead of the client's time still yields a negative elapsed value, so the `s < beat` guards and the clamps behave as before. In EchoPulseFx the pruning condition and the age computation both need the reordered form; otherwise the 96-tick prune and the `age < 0` check would disagree with the drawn age.

A test should set the game time far beyond the range where float keeps integer precision, stamp an event a few ticks earlier, and check that the elapsed value with a fractional partial comes out as the exact tick difference plus that fraction. With a small game time, results should match what they were before.